Every detail activity base repeats the same Hilt wiring: a lazily built activity component manager, the generatedComponent() accessor, and the Hilt default view model factory. GalleryDetailActivityBase, SelectDetailBase and LibsDetailBase each carry their own copy. This makes them drift apart and adds boilerplate to every new detail screen. The wanted outcome is one shared copy that all detail activities inherit, while injection and view models keep working as they do now.

Right now GalleryDetailActivityBase implements GeneratedComponentManagerHolder itself. It keeps a public volatile ActivityComponentManager with a lock and builds it with double-checked locking. It overrides generatedComponent() and getDefaultViewModelProviderFactory() to return DefaultViewModelFactories.getActivityFactory. The sibling bases do the same, although SelectDetailBase keeps the fields private and marks componentManager() with @Override, so the copies already differ. All of them extend BaseDetailActivity, which already declares the abstract inject(). That makes it the natural single owner. I am moving the fields, both accessors and the factory override into BaseDetailActivity, making it implement GeneratedComponentManagerHolder, and dropping the copies and their now-unused imports from each subclass.

The fields become private in the base. Anything that read componentManager or componentManagerLock directly on a subclass needs a look and should go through componentManager() instead. The injection path still casts this to GeneratedComponentManagerHolder, so it keeps working through the inherited interface. The constructor-registered OnContextAvailableListener still calls inject(). The manager stays lazy, so it is built on first use. Because generatedComponent() and componentManager() are final in the base, no subclass can override them; other detail activities may need a check. A test should confirm that each detail activity is injected once and that a Hilt view model resolves through the inherited factory.